The logout confirmation launched from the quick-action profile handler gets its listener from a class named for article-list view binding. That name hides what the object is: the callback the logout dialog calls. The dialog should get a properly named callback type and still log out on confirm.

Right now QuickActionProfileHandler builds an ArticleListBinding from the activity, the kind 9 and the unit. It then assigns it to LogoutDialogFragment's listener field, and per the comment that field is not carried in the arguments bundle. The object works as a dialog callback, but its name says it is a binding. The neighbouring code is moving its dialog listeners onto a DialogCallback type. FavouriteGameActivity already describes its remove stream as DialogCallback kind 8. So I'll switch the import to app.dialog.DialogCallback and build it with the same three arguments. The handler keeps the same kind number, so it routes to the same branch.

The others use app.form.DialogCallback, which takes (target, kind), while this handler imports app.dialog.DialogCallback with three arguments. I still need to check that the class exists, that its constructor matches, and that its type fits LogoutDialogFragment.listener. A test should confirm that pressing confirm in the logout dialog still logs out and pressing cancel does nothing.